Caught exceptions across the app, for example when RepeatDayListActivity loads its days, are passed to g.e.a.a.a.H, a helper whose name says nothing about its purpose. Error reporting should go through a clearly named shared routine so that readers see what these catch blocks do.

In RepeatDayListActivity, onCreate wraps loadDays in a try block. Any exception goes to g.e.a.a.a.H(e, e), and the screen is then built from whatever days already holds. The comment above the block names H too. The same opaque call sits in catch blocks and onFailure overrides in many classes: the activity background loaders, the HTTP callbacks, the config caches, BlurBitmapTask and QqLoginListener. A one-off alias in this file alone would leave the rest unreadable, so I am routing all of them through a single Snippets.reportError in app.base. It keeps the same two-argument shape, so each call site changes by name only.

Control flow must not change. onCreate still carries on to the layout manager after a failure. HomeLoginCallback still checks HttpException after reporting. BlurBitmapTask still hides the image view. I also need to update the comment here so it names the new routine. Some comments, like the one in HomeDefaultCallback, still say H and probably need a look as well. A test should show that when loadDays throws, the exception reaches reportError and the activity still finishes setup.